The lyrics list screen never shows the title that its caller passes in the intent. The header text stays at its default. Also, when there is only one tab, that tab does not sit centred as intended. The screen should show the caller-supplied title whenever one is given, and a single tab should be laid out centred.

In onCreate the code calls getIntent().getStringExtra("title") and throws the result away, so titleText is never updated. I'll store that value and call titleText.setText only when it is non-null. That way a caller that doesn't pass a title keeps whatever text the layout already supplies, and we don't blank the header. The text-size fitting that runs for screens with width at least 480 and height at most 800 comes after this point, so it will work on the real title. It probably measures the string, so that order matters.

Both branches handle tabNames.length == 1 by passing Gravity.CENTER to tabLayout.setTabGravity. That is the general view gravity constant. TabLayout expects its own GRAVITY_FILL or GRAVITY_CENTER values, so the call does not centre the tab as intended. I'll switch both call sites to TabLayout.GRAVITY_CENTER, fully qualified the same way the nearby MODE_FIXED calls are. The Gravity import may then be unused and should be checked. A test should start the activity with and without a "title" extra and check the header text, and with a single tab check that tabGravity equals GRAVITY_CENTER.